The booking review interactor still speaks in its own intermediate models for dates, additional services and locations. Those models duplicate types the rest of the app already uses, so every caller has to convert back and forth. The booking details screen has the same problem with office opening hours. The interactor and the booking details should use the shared models directly, which removes the boilerplate and keeps the screens consistent.

Today `BookingReviewInteractor` returns `UiDeliveryDate` from `defaultDropOffDate` and `defaultPickupTime`, and a list of `LeasingAdditionalServiceModel` from `defaultAdditionalServices`. It takes and returns `SavedLocation` for the pickup location in `fetchCarDetails` and the booking submission call, and in `getLocation`. I switch these to `DateTime`, `InsuranceOption` and `LocalModel`, so callers and the flows they feed share one vocabulary. Pickup stays nullable, `legalEntity` keeps its null default, and the flow return types are left alone. Adding mappers at the edges would be the other option, but the code already keeps a mapper only to copy fields. `OfficeHoursMapper` rebuilds `OfficeHours` as a `WorkHours` with the same day and periods. So I drop that wrapper too and have `BookingDetails3` hold `OfficeHours`.

The implementation of the interactor and every caller that built or read the old types have to follow. I still need to check whether the old types become unused and can go. In `BookingDetailsUiMapper` the filter now tests `getPeriods()` rather than `getHours()`. A test should confirm that entries with no periods are still dropped and order is kept. It should also confirm an all-empty input still gives an empty list, not null, and that the interactor's defaults and `getLocation` per `AddressType` return the expected values.